The login card binding exposes its three text views as `view`, `view4` and `view5`. These names say nothing about what the views are, which makes call sites hard to read and easy to get wrong. Give the fields names that describe their role (title, subtitle, sign-up) so code using the binding is clear.

LoginCardBindingBase declares three public final TextView fields, `view`, `view4` and `view5`, and the constructor assigns them in order from `textView`, `textView2` and `textView3`. The names carry no meaning. Worse, `view` shares its name with the constructor's `View view` parameter, so inside the constructor only the `this.` prefix separates the field from the parameter. I am renaming them to `titleView`, `subtitleView` and `signUpView`. I keep the constructor signature and the order of assignment as they are, so subclasses and whatever builds this binding still pass the same arguments. Other binding classes in this set are getting the same kind of tidy-up.

Because the fields are public, every place that reads `binding.view`, `view4` or `view5` will stop compiling until it uses the new name. That includes the concrete binding subclass and the fragments or activities that set text or click listeners. Those callers still need a look. I should check that textView really is the title and textView3 really is the sign-up link against the layout, so the new names don't mislead. A test should check that each renamed field points to the same view as before.